In the occupy list, binding an item crashes when its discount start or end date (sv_dis_startdate or sv_dis_enddate) is null or shorter than ten characters. The activity-time line should still show whatever date text exists, or nothing for a null date, without crashing the list.

While binding the view holder, the "活动时间" text is built by calling substring(0, 10) on both getSv_dis_startdate() and getSv_dis_enddate(). The existing comment says this assumes values like "2020-01-01 00:00:00". A null value throws a NullPointerException, and a string shorter than ten characters throws StringIndexOutOfBoundsException. Either one kills the bind for the whole list because of one bad record.

I'll guard each date on its own. A null date becomes an empty string. Otherwise I keep the first Math.min(10, length) characters. This keeps the current output for well-formed dates and shows short values as they are. I'm not parsing the dates, because the server format isn't known to me and parsing would bring in new ways to fail. I'll update the comment to match. A test should cover null, empty, a short date, an exactly ten-character date, and a full timestamp for each of the two fields.